RouteTodo doesn't fit the shared user-model contract the sync code relies on. Its ID, status and timestamp fields use different names, it stores rating/quality instead of the route it refers to and its place in the list, and it has no primary key. It should line up with the other user models.

Right now RouteTodo overrides uuid, stateName, finishedDate and completedDate from RealmUserModel, and carries rating and quality, which make no sense for a todo. The other user models are moving to appId, rawStatus, lastModified and lastSynced, and UserPhotoRating already uses appId, lastModified and lastSynced. So RealmUserModel probably standardises on those names, and RouteTodo has to follow or it stops compiling. A todo really needs the routeId it points at and a sortPosition, so I replace rating and quality with those rather than keeping them alongside.

I mark appId as @PrimaryKey, as in the sibling models, so lookups and upserts by appId can't create duplicate rows. The random UUID default keeps new instances unique. The id default of 0, rawStatus defaulting to "New", and startedDate stay as they are.

Renaming fields and adding a primary key changes the Realm schema. The migration or schema version probably still needs a look. Any callers reading rating, quality or the old names have to be updated too.

A test should check that two new instances get different appIds, rawStatus starts as "New" and lastSynced is null. It should also check that saving twice with the same appId updates one row, and that routeId and sortPosition round-trip.